Cast noise has piled up. DraleRexTest casts the result of getMobileIncDock to com.inceptium.gui.menu.INDock before calling getDockMenus. FrmPerson has a double cast through Object and extra parentheses around calls. These make the code harder to read. They should go, with behaviour unchanged.

In DraleRexTest the mobile dock assertion casts host.getApp() to DraleRex, calls getMobileIncDock, then casts that result to the fully qualified com.inceptium.gui.menu.INDock just to reach getDockMenus. A few lines later the same test calls app.getWebIncDock(null).getDockMenus() on a DraleRex with no cast at all. That suggests getDockMenus is reachable straight from what the get*IncDock methods return, so the inner cast is probably leftover. I only drop the inner cast; the outer DraleRex cast on getApp() stays because getMobileIncDock belongs to DraleRex. I still need to check that getMobileIncDock's declared return type really exposes getDockMenus. If it doesn't, the test won't compile.

The same cleanup belongs in FrmPerson. There the (INTextEdit) (Object) double cast on AddNewDataBox becomes a single cast. The parentheses around dbpanel._getPanelFromPosition(...) go in both branches. No test change is needed beyond the existing assertion still passing. It should still pin down that the mobile dock menus are empty.